The search result page and several other screens talk to the event bus through a package under r.c.a with unclear short names (f(), e(), g(), c, m_2, r_2), and the naming differs between files. All of them should use the standard greenrobot EventBus API, so the code reads consistently and cart-count and other events keep arriving.

Right now SearchResultActivityNew imports EventBus, Subscribe and ThreadMode from r.c.a. It calls EventBus.f().e(this) in onCreate and EventBus.f().g(this) in onDestroy, and its @Subscribe handler receives cart-count events on the main thread. Other classes use r.c.a.c, m_2 and r_2 for the same three roles. Posters such as ShopCartHelper, CartQuantityManager and LoginActivity call r.c.a.c.f().c(...). The home fragment reads and clears sticky events through a(...) and f(...). What each short name does is only clear from how it is used. The usage already matches greenrobot's model of a default bus with register, unregister, post, sticky events and ThreadMode.MAIN. So I switch every import to org.greenrobot.eventbus, use getDefault, register and unregister, and keep the pairing in onCreate and onDestroy as it is. I prefer this over adding a wrapper around the short names.

This has to happen in every subscriber and every poster at the same time. If one side stays on r.c.a, it ends up on a separate bus instance, and events stop reaching the other side. The build dependency probably needs a look too. Greenrobot throws on register when a class has no @Subscribe method, so each class I register must still declare one. A test should pin down three things: a GoodsCarNumChangeEvent posted after the search page opens reaches its handler, nothing is delivered after onDestroy, and the sticky NotifyDialogEvent is still removed.